The login bridge no longer fits the current login API. It still calls session helpers whose names have changed elsewhere, and it does not provide the refresh operation that the login service contract probably now requires. Clearing or removing a login only wipes cached data instead of doing a full logout. The bridge should compile against the current API, log out properly, report logged-in state, and refresh user info on request.

Right now `UserSessionBridge` sends every `LoginService` call except the empty `ignoreStringEvent` to older entry points. It passes the user key to `ClickTracker.track`, and it uses `LoginDataCache.clear`, `isValid`, `save` and `remove` for the session operations. Other callers are moving to `updateLoginInfo` and `saveLoginSession`, so the old cache methods are probably gone or being retired. The `@Override` I need for refresh also suggests the interface has gained a method this class lacks. I'll map each call onto the current names. Saving goes through `LoginDataCache.updateLoginInfo`, validity through `isLoggedIn`, and refresh through `refreshUserInfo`. The key handed to `saveUserKey` goes to `ClickTracker.logout`.

For `clearUserSession` and `removeLogin`, I could look for a per-login removal on the cache. Instead I'll delegate both to `LoginInfoManager.getInstance().logout()`. That puts teardown in one place, so the manager's wider logout work also runs. One consequence is that `removeLogin` ignores its `DataLogin` argument and ends the whole session; I should check that callers expect that. `ignoreStringEvent` stays empty. A test should confirm that clear and remove both reach the manager's logout, and that save, validity and refresh hit the cache methods named above.